The animation arithmetic in StackLayout, which works out the layout's height and the entering child's y position, is cluttered with explicit float casts that do nothing. They make the formulas harder to read. Please tidy them up so the code is easier to follow, without changing how the animation looks or any value it produces.

While the transition animator is started, onMeasure interpolates the height from animSizeFrom toward the active child's measured height. Layout then places the active child either entering from above or rising from the old bottom edge. Each formula multiplies by the unboxed (Float) anim.getAnimatedValue(). That product is already float, so Java's numeric promotion widens the other operand anyway. The explicit (float) casts on the height difference, on activeHeight (already declared float) and on animSizeFrom (probably an int) change nothing. Dropping them keeps the same operations in the same order. Every int-to-float conversion still happens at the same point, so the results match bit for bit, including the final (int) truncation.

I keep the (Float) cast on getAnimatedValue(), because it returns Object and that cast is required. A test should pin the documented values: from 200 to a 100 child at fraction 0.5 gives 150, and height 100 at fraction 0.25 gives y = -75. The earlier-child case should also go from animSizeFrom down to 0.